The address book repository is hard to read. Every request method wraps its lambdas in long casts to Function and Consumer with spelled-out Result generics. It calls the emitter "aFlowableEmitter" although the stream is an Observable. Results in the user, department, detail, report and update methods are all named pAddressBookDepartmentAndUserCacheResult, and lists are called pSearchHistoryListBeans. The report bean is even called a user-info detail bean. Please tidy these methods so names and types say what they hold. Request URLs, logging and every callback outcome must stay exactly as they are.

Each public method here builds an Observable.create that runs the blocking ApiClient.getSync or ApiClient.postForm call on subscription and logs the URL and response. It then maps the JSON through GsonUtils.parseListGsonData or parseGsonData, applies RxUtils.applyIoSchedulers, and subscribes. The lambdas are forced into shape with explicit casts such as (Function<String, Result<List<AddressBookUserCacheBean>>>) and (Consumer<Result<ReportRelationShipBean>>). The only reason for those casts seems to be the generic types. Because the lambda parameter is already declared as String and the Gson helpers take the bean class, the compiler should probably infer the Result type on its own. The casts just repeat that type, and they hide the logic under long generic spellings.

The naming problems copy-paste in the same way. The emitter is called aFlowableEmitter in every method, which is misleading because these are Observables, so I will call it emitter. The subscriber parameter is pAddressBookDepartmentAndUserCacheResult even where it holds starred users, upper departments, a user detail, a report relationship or a bare update Result. The list locals are pSearchHistoryListBeans in both list methods. In getReportRelationShip the ReportRelationShipBean sits in a variable named pAddressBookUserInfoDetailBean. I will rename these to pResult, pUsers, pDepartments and pReportRelationShipBean. In the two methods that really do handle AddressBookDepartmentAndUserCacheBean, the full book list and the show-more search, the long name is accurate, so I will keep it there and only drop the casts and rename the emitter. Going further, for example pulling the repeated null, code and data checks into a shared helper, would be a larger refactor. It would also have to respect small per-method differences: the list methods need a non-empty list, the detail-style methods only need non-null data, and the update methods never call netNoDate. It would also have to handle which error paths show the 请求失败 toast. I want this pass to be purely cosmetic.

Once no cast names them, the io.reactivex.functions.Consumer and Function imports are only needed if some other spot in the file still uses them. The error-handling subscribers and other methods need a look before I delete those imports. If something there still refers to either type, the import has to stay. The other repositories are getting the same kind of tidy-up, such as dropping redundant lister aliases and underscore-prefixed names, so the style should match across them.

For edge cases, the behaviour of every branch has to stay the same. A null parsed result still reports netError with "请求异常" and -1. A non-zero code still passes getMessage() and code through. Code 0 with a null or empty list still goes to netNoDate in the list methods. Code 0 with null data still goes to netNoDate in the detail and report methods. The two update methods still call netSuccess on any code 0. The lambda parameter for map keeps its explicit String type, so overload resolution on map does not change. Compile time is the main risk. If a Gson helper returns a raw or wildcard Result, inference could produce a different static type for pResult. Then field access like pResult.data assigned to a typed local could fail to compile or need an unchecked step, so I will build and check each method.

Nothing else should change: URLs, parameters, log tags and messages, schedulers and the returned Disposable all stay as they are.

A test should stub ApiClient responses and check, for each method, which listener callback fires with which arguments. Cases to cover: a null parse, a non-zero code with a message, code 0 with empty or null data, and code 0 with populated data. The update methods should never reach netNoDate. Those results should match what the code does before the cleanup.